The album selector screen still names the album model AlbumItem. The album model it relies on is now named AlbumInfo, and AlbumAdapter and PhotoAlbumLoader probably already use that name. The activity still refers to AlbumItem in its callback, its adapter setup and its click handler. It should use the current album type again, so that the screen builds and keeps working as before: albums load into the list, and tapping one returns its name to the caller.

AlbumSelectorActivity builds a PhotoAlbumLoader from the application context and asks it for albums through the nested AlbumsCallback interface. The callback hands the list to AlbumAdapter. When the user taps a row, onItemClick casts the item at that position, reads getName(), and puts it into the result Intent as "albumName". Every one of these spots names AlbumItem: the import, the callback's parameter type, the empty ArrayList given to the adapter, and the cast. The model type is now AlbumInfo, so the activity has to follow. Several other classes around it are being moved to new utility and library names at the same time.

The fix is a plain rename in all of those places. I considered keeping an AlbumItem alias or adding a conversion step, but that would leave two names for the same model for no gain. AlbumsCallback is a public interface declared inside this activity, so its signature changes as well. PhotoAlbumLoader calls onAlbumsLoaded, so I need to check that it builds a List<AlbumInfo>. I also need to confirm that AlbumAdapter's constructor and setAlbums take that type, and that AlbumInfo still has getName(). The behaviour does not change. A test should check that albums sent through the callback show up in the list, and that tapping a row returns the matching name under "albumName".